The rewarded video ad class in the `videoads` package is being renamed as part of a wider naming cleanup. Several other classes across the project are being renamed at the same time. The rewarded video manager still builds its ads from the old class name everywhere it creates one, so it will no longer compile once the rename lands.

The manager should work exactly as it does today under the new class name. That covers the default ad, ads built from placement configuration, and the fallbacks used when configuration is missing or fails to parse.

RewardedVideoManager imports FenreriaRewardedVideoAd and builds one wherever it needs a FrequencyLimiter. In `init()` it clears `rewardedAds`, creates a single instance with a decoded default placement, attaches `internalListener` and adds it. Two configuration-handling methods follow the same three-way shape. When a placement matches the decoded constant, they build an instance for that placement and call `setMaxTotal` and `setLoopCount` with `maxSessionShows` and `loopCount`. Those values stay -1 when they cannot be read. When there is no configuration, they fall back to a single default instance. When any exception is thrown, they clear the list and add a default instance the same way. That makes seven construction sites plus the import, and every one names the old class directly.

The ad implementation is getting a new name, and nothing else about it changes. The manager only depends on it through the constructor, which takes the application from `AppHolder` and a placement string. Everything after construction goes through the FrequencyLimiter interface. So the fix is purely mechanical: point the import and all seven `new` expressions at the new class name and leave the arguments and the follow-up calls as they are.

I considered keeping the old name alive as a thin subclass or wrapper so this file could stay put. Java has no type alias, so that means a second class that only forwards its constructor, and it would linger and confuse readers. I also considered collapsing the seven sites into a small factory method so future renames touch one line. That is tempting, but it changes the shape of the method bodies and mixes a refactor into what should be a rename only. I'll keep the edit to a name swap and leave consolidation for later.

There are few edge cases because behaviour must not move. The placement strings passed in are the same decoded values or the same `placement` variable as before. The -1 defaults for max total and loop count still flow into the setters unchanged. The exception fallback still clears the list before adding the default. The thing to watch is completeness: a single missed site would leave the file broken. The renamed class file itself, and any other references elsewhere in the project, probably need the same treatment, which I still need to check. The concurrent renames in the schema encoder and decoder, where ValueType becomes AppLogger, are separate and don't touch this manager.

Compilation is the first check. Beyond that, a test should pin down four things. After `init()`, `rewardedAds` holds exactly one limiter with the internal listener attached. A configuration with a matching placement yields an instance whose max total and loop count match the parsed values. A configuration without the placement data yields the single default. A malformed configuration that throws still leaves exactly one default instance. Asserting the runtime type of the created limiter would also confirm the new class is the one actually in use.